The repository callbacks publish their results through a LiveData helper with the unclear one-letter name `m`. Nobody reading `liveData.m(...)` can tell what it does or which thread it expects. The callbacks should use the standard LiveData `setValue` call instead, with every result delivered exactly as today, so the code reads clearly and matches the framework people already know.

In ComparisonRepository, each `onSuccess` in the Kr, Ms and property detail callbacks, plus the one further down, hands its result to `liveData.m(...)`. That is either `Result.Success` or, where a null body counts as a failure, `Result.Error(1)`. I am probably right that `m` is just an alias for the synchronous LiveData value setter, but that still needs a look before I swap it. If `m` turns out to post asynchronously, calling `setValue` directly from a background thread would throw. I also need to confirm that these callbacks run on the main thread. I am keeping `setValue` rather than `postValue` because `postValue` could coalesce back-to-back results and would change when observers fire.

The mapping must not change. A null body still becomes `Result.Error(1)` where it did before, and the first three callbacks still wrap `data` in `Success` even when it is null. The `onError` paths that go through `m.u(1, liveData)` stay as they are. The same substitution is needed across the other repositories, including HistoryRepository, MylistPropertyRepository, MsDetailRepository and the rest, so the helper ends up unused and can be checked for removal. Tests should pin that success and null-body cases emit the same `Result` values, with one emission per callback.